When a user gives a low star rating and types advice into the rating prompt, then taps submit, the feedback screen opens with an empty box. Whatever they typed is lost. The feedback screen should open with that text already filled in, so users don't have to type it again.

Today FeedBackSubmitActivity reads only the type from its intent. It picks the title from problem versus suggestion and leaves mContentText empty. RatingStarDialog's submit button starts the activity with the suggestion extra but drops whatever is in mAdviceEditText, so the advice never reaches the screen. The fix has two parts. The dialog puts the advice text into the intent as a new extra, "intent_feedback_content". The activity calls setText on mContentText with that extra right after finding the view. I'd rather pass plain text through the intent than use shared state or a static field, because the intent is already how the dialog hands over the feedback type.

If the extra is missing, getStringExtra returns null. I expect setText(null) to leave the box empty, so other callers that open the screen should keep their current behaviour. The class comment needs a sentence about the new extra. The test should drive the whole path. It gives a one-star rating, types advice in the dialog, taps submit, builds the activity from the next intent, and asserts that the feedback box holds the same text.